Cancelling the "Edit Information" wizard on a composite in the inventory browser still treats the composite as edited: it is marked changed and re-indexed even though nothing was confirmed. That leaves phantom unsaved changes. The wizard page also reports the wrong control, so showing or hiding the page acts on the dialog's page container rather than on the page's own metadata controls. Cancel should leave the item untouched. Separately, a very long alias should be cut to fit its tile, and the preview of an item with a wide image should lay out the information section at least as wide as the image.

In `InventoryClientComposite`, the edit-information path builds a `CompositeMetaDataWizard`, opens it in a `WizardDialog` and ignores the return value of `open()`. It then always calls `item.setChanged(true)` and asks the root of `currentlySelectedNode` to re-index the item. A user who opens the wizard only to look and then presses Cancel ends up with a dirty, re-indexed composite. The fix is to compare `open()` against `Window.OK` and do both steps only then. `updateContentDisplay()` should still run either way so the view stays in step. I prefer checking the return code over having the wizard's `performCancel` undo the flag, because the side effects then happen only on finish, and nothing has to be reversed.

In `MetaDataPage.createControl`, the metadata controls are built straight into the container the wizard hands in, and `setControl(composite)` registers that container as the page's control. JFace shows and hides a page by toggling its control. That means the page is toggling the dialog's page container, which it does not own. Passing `metaDataComp`, the `TemplateMetaDataComposite`, to `setControl` makes the page manage only what it created. This probably also matters to anything that reaches for `getCurrentPage().getControl()` expecting the metadata composite.

The two wide-layout points come from the same test work. An alias as long as forty W's should be cut to fit its tile rather than stretch it. It must still be reported by whatever lists the shown items, so the full alias has to stay the item's identity while only the tile's rendering is shortened. For the preview, a 300-pixel-wide PNG should yield an information area whose parent carries a `GridData` `widthHint` of at least 300. The tile and preview layout code still needs a look to see where the widths are set. It may need changes beyond the two files above.

I'll add two tests. The first creates a composite, selects it, opens "Edit Information" and checks that the current page's control is a `TemplateMetaDataComposite`. It then presses Cancel and asserts `item.isChanged()` is false. That pins down both the return-code check and the page control. The second adds one item with the long alias and one with a wide image in the same category. It asserts both names appear in `Composites.shown`, opens the preview of the wide item, finds the "Author: " label and checks the `widthHint` of its parent's layout data.

Edge cases: the finish path must still mark the item changed and re-index it, which other tests presumably cover. The width check casts the parent's layout data to `GridData`, so the preview needs a grid layout there, or the test fails with a cast error rather than a plain assertion. The existing preview test already presses "Close", so it does not leave the dialog open.